In the recommended-products list, the favourite button works correctly, but its two helper methods are named the wrong way round. The one called "add" actually cancels the collection, and the one called "remove" actually adds it. A comment at the call site has to explain the mix-up. The names should match what each method does, without changing behaviour, so the code is readable and safe to maintain.

Today the click handler in ProductRecommendAdapter checks holder.favouriteButton.isSelected(), where selected means the product is already a favourite. In that case it calls addFavourite, whose body runs FavoriteManager's confirmCancelCollection. Otherwise it calls removeFavourite, whose body runs addCollection. The behaviour is right. Only the names are inverted, and the Javadoc above each method already describes its body, not its name. The existing comment is a workaround that explains the inversion. Anyone reading just the names would "fix" the branches and break toggling. Keeping the names and documenting the oddity is the easy option, but it leaves a trap. Swapping the method bodies would also mean moving the Javadoc. The cleanest fix is to rename the two methods so each name matches its body and Javadoc, then swap the calls in the two branches so behaviour stays exactly the same. The selected branch still cancels and the unselected branch still adds. The explanatory comment shrinks to just the meaning of "selected".

ProductGridAdapter3 and ProductLineAdapter3 have the same inversion with their own signatures, so I fix them the same way at the same time. A test should pin the unchanged behaviour: tapping a selected button leads to confirmCancelCollection, tapping an unselected one leads to addCollection, and a logged-out tap still opens LoginActivity.